The kind-based dispatcher in IndexedInvoker casts its target to short, unclear type names such as u_2, x1_2, q0_2, g5.i_2, x1.e_2 and u7.v_2, and wraps one result in n3.f_2. Reading a branch means chasing each name to find out what it stands for, so the dispatcher is hard to review and easy to get wrong. The branches should refer to the real framework types they work with, including the lazy list state, the recomposer state, the navigation back stack entry, geometry size, orientation, coroutine scope and Dp. Every branch must behave exactly as it does today.

IndexedInvoker picks a body by `kind` and casts `target` to whatever that body needs. Several of those casts go through names that say nothing. Kind 3 casts to `u_2` and calls `.e.b.g()`. Kind 6 wraps a clamped float in `n3.f_2`. Kind 9 compares `recomposer.t.value as x1_2` against `x1_2.ShuttingDown`. Kind 10 casts to `g5.i_2` before it checks the SavedStateHandle. Kind 14 reads `(h.value as x1.e_2).a`. Kind 16 passes `target as q0_2`. Kind 27 casts to `u7.v_2`. The exception messages near these branches already speak of the NavBackStackEntry, the Recomposer and frame clocks, so the meaning is known. The names simply do not carry it.

My plan is to swap each unclear name for the type it represents and import those types at the top of the file. `u_2` becomes `LazyListState`, `x1_2` becomes `Recomposer.State`, `g5.i_2` becomes `NavBackStackEntry`, `x1.e_2` becomes `Size`, `q0_2` becomes `Orientation`, `u7.v_2` becomes `CoroutineScope`, and the `n3.f_2` wrap becomes `Dp`. The neighbouring lambda classes are moving to names like `SuspendLambda`, `Continuation`, `IntRect`, `Size` and `RequestBody` in the same way, so these mappings are consistent with them. I still need to confirm each one against its definition before I rely on it.

I am keeping the member accesses as they are: `.e.b.g()`, `.m`, `.a`, `Size.c`, `.e()`. A fuller cleanup could also rewrite those into public API calls. That would touch behaviour that depends on internal fields, though, and would widen the review a lot. Changing only the type names keeps this a naming change.

Some edge cases need care. In kind 9 the comparison must stay `<=` against `ShuttingDown`, and the CancellationException must keep its message and its `initCause(recomposer.d)`. The ordering comment says the check runs after the awaiter is fetched. In kind 14 the sentinel `9205357640488583168L` and the `Size.c` test must still return null before `g.f.b` is called. In kind 10 the back stack check still comes before the DESTROYED check. Kind 6 deserves the most thought. `Dp` is probably a value class, and because `invoke` returns `Any?` the value is boxed. The result therefore needs to match what callers got from `n3.f_2` before. I need to check that `n3.f_2` really was that type and not something else that wraps a float.

Once these branches no longer use them, the imports `f0.u_2`, `f1.x1_2` and `z.q0_2` become unused and should be dropped. `f1.a2_2` and the other `app.*` imports are still in use and stay. The new imports cover Orientation, LazyListState, Recomposer, Size, Dp, NavBackStackEntry and CoroutineScope. Other files that pass targets into these kinds probably still compile as they are, because the runtime types do not change. I will still run a project-wide build to catch any mismatch.

Tests should pin down that each edited kind gives the same result as before. Kind 6 should return a Dp equal to the clamped `G(q1_2.d, q1_2.e, …)` value. Kind 9 should throw CancellationException with "Recomposer shutdown; frame clock awaiter will never resume" when the state is at or below ShuttingDown. Kind 14 should return null for the unspecified-size sentinel and otherwise delegate to `g.f.b`. Kind 10 should throw the back-stack IllegalStateException for an entry that has not been added. Kind 16 should build `l1_2` with 0.0f from an Orientation.